On the drip-effects screen and the profile-photo screen, picking a picture that contains no person leaves the loading overlay on screen. The user gets the "Please select again image to remove its background" toast, but the spinner stays up over the screen, so the screen looks hung and the user has to back out. Once the toast appears, the overlay should go away so the user can move on. This needs regression tests on both screens, because it is a dead end that users can actually reach.

Today, both activities hide the spin-kit overlay (binding.spinKit.loadingitem) only along the success path. When originalStickerBitmap emits, a coroutine hides the spinner, shows mainLayout and sets the cut-out. When segmentation finds no person, there is no cut-out and that path never runs. The view model still shows the toast. It probably also posts to spinKitObserver, which both view models expose, but neither activity observes it. So the overlay stays visible.

The smallest fix is for each activity to observe spinKitObserver and set loadingitem to GONE whenever it fires. I want this on that observer rather than on the sticker-bitmap coroutine, because the failure path never reaches that coroutine. I also don't want to hide the overlay inside the view model, which has no view. I still need to confirm that both view models post spinKitObserver on the no-person branch, and that they don't post it at a point on the success path where hiding early would be a problem. Hiding an already-hidden view twice is harmless, so firing more than once is fine.

For tests, each screen's open() helper takes a person flag, defaulting to true. With person = false, the drip test fills the picture with white instead of the blue square, and the profile test draws the rectangle in white instead of green, so the image is blank. In that case the helper skips the cut-out wait, since mainLayout never becomes visible. The new test waits for ShadowToast to report a toast, checks that its text is exactly "Please select again image to remove its background", and asserts that loadingitem is GONE. That pins both the message and the overlay state, and it runs against the same local stub server as the other tests.